The component action that grants "add data" permission is spelled as a raw string literal in many screens, including both toolbar setups in the daily list activity. A typo in any copy would silently hide the add button. All screens should check one shared definition instead.

In the daily list activity, both places that set up the navigation bar loop over the entity's components. For each action that appears in `listFuncByEntityId`, they switch on `comptaction` and, for the literal "EntityDataAdd", install the add button through `setRightButton` with `R.drawable.actionbar_add`. The same literal is repeated in the contact list, entity list, single and multi select, weekly list, return-money list and tab menu container. Because it is copied this way, a misspelling or a server-side rename would break one screen with no compiler warning.

I am pointing both switch cases at the constant on `EntityCompomentDALEx`. That class is probably already referenced here through `entityCompomentDALEx`, but the import still needs a look. A case label needs a compile-time constant, so the field must be a `static final String` initialised with a literal. Behaviour should not change. A test should confirm that a user with the add function still gets the add button in both navigation setups, and that a user without it does not.